The generated binding class for the empty-state layout, and its sibling toolbar, card, field and access-token bindings, does not meet the data binding base class contract. Its overrides use short, unclear names such as c, f and g. It calls helpers named h and b. It also lacks the variable-setting and field-change hooks. These bindings should expose the standard method names and the full set of overrides, so they build and behave like ordinary bindings for layouts with no variables.

Right now the class overrides c(), which clears the dirty flags under a lock and binds nothing, f(), which reports whether mDirtyFlags is non-zero, and g(), which sets mDirtyFlags to 0x1 and then calls h(). The private constructor clears the root view's tag, calls b(root) and then g(). These names are unclear. They probably don't line up with what the binding base class declares, which would be executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. setVariable and onFieldChange also seem to be required and are missing. I'll rename each method to its standard name without changing its body, keep the constructor's order (clear the tag, set the root tag, invalidate), and update the comments that mention b(root).

This layout declares no variables. So setVariable accepts any id, returns true and sets nothing, and onFieldChange returns false because no observable fields are tracked. I won't add per-id checks, because there is nothing to dispatch to. The same edit applies to ToolbarOnlyBinding, ToolbarTitleBinding, CardToolbarBinding, CommonFieldBinding and AccessTokenBinding. Any other generated bindings using the short names still need a look.

A test should check three things. First, hasPendingBindings is true right after construction and false once pending bindings have run. Second, setVariable returns true for an arbitrary id. Third, onFieldChange returns false.